PodcastIntentLauncher picks the first activity that can handle the podcast intent through an unclear helper, `r_2.j0`, imported from `cx`. Reading the code, you can't tell what that call does. The same helpers appear in many other files. The task is to make these list operations say plainly what they do, so the launcher and the code around it are easy to read and maintain.

Today the launcher asks the package manager for activities that match the intent. On SDK 33 and above it passes ResolveInfoFlags.of(0L), and below that it passes a plain 0. In both branches it takes an element of the result through `r_2.j0` and then reads `activityInfo` only when that element is non-null. The null check shows that `j0` returns the first element or null. Other callers that fall back on a null result, such as ArticleImageWithMargin and TabItemsMapper, are consistent with that.

I want to replace the `cx.r_2` import with `kotlin.collections.CollectionsKt` and call `firstOrNull` in both branches. Behaviour should stay the same, including for an empty result list, which still gives null. Renaming `r_2` itself is not enough, because the other helpers (`n`, `y`, `q`, `e`, `r`, `L0`, `M0`) also need to move to their named equivalents across the other call sites. A test should check that an empty query result leaves `activityInfo` null, and that the first resolved activity is the one used.